The passkey providers screen is out of step with the rest of the app. Its accent colour comes from the theme's highlight colour, while the wanted look uses the surface tint. Its service list also loads through an older state-loading route. Both should match the other screens, so passkeys look and load the same way everything else does.

Right now PasskeyComposables reads the accent colour as colors.highlight from the ColorScheme2 it takes out of MaterialThemeValues. It feeds the "passkeys_service_list" entry through StateLoaders.load, with the remembered loader cast to LoaderFunction and AppListState.LOADING as the initial value. Sibling screens, such as the justdeleteme service view, now remember their loading state through a keyed helper that takes a plain kotlin Function2 supplier. So the passkeys screen is the odd one out. I'll switch it to colors.surfaceTint and call RememberUtils.rememberSuspended with the loader cast to Function2.

I'm keeping the key, the LOADING initial value, the trailing 4 and the group balancing as they are, so recomposition and the endGroup pairing don't change. The remembered loader object must actually be a Function2. The code that builds it probably already is one, but it still needs a check, otherwise the cast throws. A test should check two things: the list starts in LOADING and then moves to the loaded state, and the accent follows surfaceTint.